The label list's preview images are requested through a Picasso API whose single-letter names are unclear. Picasso is being moved to its standard public API across the app, so this row binding must work with it. Each row should still show its own high-priority, center-cropped preview.

Today onBindViewHolder builds a fresh TextConfig for each row and stores the row position in offsetY. It then loads owner.imageUri through getPicasso() as a chain of opaque calls: a(imageUri), a(aw.HIGH), a with two dimension resource ids, b(config.toJson2()), f(), and finally a(h.image). The rest of the app is moving to the standard com.squareup.picasso package, so those names and the aw import will stop resolving. I am mapping each step by meaning. That gives load, priority(Picasso.Priority.HIGH), resizeDimen with the same two ids, centerCrop and into(h.image).

The awkward step is b(json). It carries the serialized config, and that config is what makes each row's request distinct. The standard builder's only direct slot for an arbitrary string key is stableKey, which sets the cache key alone. So I pass the JSON to a CustomTransformation, as the other migrated call sites do with cacheKey and serializeGraffiti. Its key should probably be that JSON, so rows at different positions do not share a cached bitmap. I still need to confirm that the transformation actually renders the config; a bare key would leave every row with the plain image. A test should bind several positions and check that each row gets its own preview rather than a cache hit from another row.